The lazy dependency lookups for SetlistManager and the other injected services still resolve through `getKoinScope()`. The Koin Android extension we build against expects `getDefaultScope()` instead. The lookups should resolve the same instances as before, so screens and services keep receiving the dependencies they rely on.

`SetlistManagerScopeLookup.invoke()` takes the `ComponentCallbacks` it holds, asks it for its Koin scope through `getKoinScope()`, and calls `get(qualifier, parameters)` each time it runs. The comment there says so: whether the result is a fresh instance depends on the definition, not on this class. The only thing that needs to change is the accessor name. It is probably a rename in the Koin Android extension, so I switch the import and the call to `getDefaultScope()` and leave the qualifier and parameter passing alone. Rewriting these helpers around Koin's own `inject` delegates would also work, but it would change more code than this rename calls for.

The same pattern is repeated in the other providers and lookups: EventBus, SyncManager, UserManager, PreferencesManager, AppReviewManager, ConnectivityManager, DownloadedJamDao, AnalyticsManager and Player. They all need the same edit, and I should search for any remaining `getKoinScope` calls. I still need to confirm that `getDefaultScope()` returns the same scope for activities and other callbacks as the old call did. A test should check two things: that singleton definitions come back as the same instance across calls, and that the qualifier and parameters still reach the definition.